Screen tests that catch an activity launch through the test rule hand back the very intent the caller built. The started screen then reads the caller's own list objects from its extras, unlike on a device, where Android marshals the intent and the screen gets its own copies. Tests should see screens get copies, as on a device, so screens need no defensive copying just to pass tests.

Right now `started` walks Robolectric's queue of started activities. It returns the first intent whose component class name matches the screen, unchanged. A test that launches the screen with that intent hands it the same `ArrayList` instances the caller put into the extras. HarmlessReadEarMarkActivity works around this by wrapping `allData` and the "list" extra in new `ArrayList`s. Its comment says an unmarshalled extra is the caller's own list, which would get each code twice. That copying exists only because the test path differs from Android's. So I fix the rule, not the screens: before returning the matching intent, I write it to a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR`. I recycle the parcel in a finally block.

With that in place, the activity can drop its copies. It keeps the null fallback for `allData`. The "list" extra is now used as is; what happens there when it is absent probably needs a look. Every extra that screen tests pass must be parcelable, or marshalling will throw. A test should pin down that the list objects a started screen reads are not the caller's instances, and that codes added on the screen do not show up twice in what the back key returns.